The video playlist adapter for guest courses calls DiffUtil, RequestOptions and Glide through short, unclear method and constant names. Nobody can tell from reading it how the list is updated or how thumbnails are loaded, and the code probably does not build against the published library APIs. Please rewrite these calls with the libraries' real, descriptive names across all the RecyclerView adapters. Behaviour must not change: the same diff-driven updates, disk caching, placeholder, cross-fade, and grey filter on watched or locked thumbnails. The adapters must be readable and maintainable again.

GuestCourseVideoListAdapter does two jobs that rely on outside libraries. When the playlist refreshes, it builds keywordsItemList, computes a DiffResult from mPlayList against the new list through VideoRecyclerDiffUtil, swaps mPlayList, and then dispatches the result to the adapter. When it binds a row, it picks a RequestOptions object by state: now playing, watched, not watched, or a locked master class that is not at position 0 and not purchased. It sets a placeholder and hands everything to Glide. Every one of those library calls uses an unclear short name: DiffUtil.b, diffResult.c, RequestOptions().b, RequestOptions.v0, DiskCacheStrategy.e, n0, c0, and on the Glide chain u, i, b, N0, j and E0.

Those names make the file unreadable. They probably do not resolve against the DiffUtil and Glide APIs the project compiles against. The comments in the file already state the intent: compute the diff against the old list, dispatch only after the swap, and dim watched thumbnails with a translucent dark grey filter. So I can map each call to the public method that does that job. DiffUtil.b becomes calculateDiff and c becomes dispatchUpdatesTo. Inside apply, v0 with e becomes diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), and the outer b on the options becomes apply. n0 becomes transform, c0 becomes placeholder, and the Glide chain becomes with, load, apply, transition(DrawableTransitionOptions.withCrossFade()) and into.

I want a pure rename, not a rework. I could fold the four near-identical RequestOptions constructions into one shared base and add the ColorFilterTransformation conditionally, but that is a separate refactor and would make this step harder to check. For the same reason I keep the order of operations exactly as it is. calculateDiff runs while mPlayList still holds the old contents, the field is reassigned, and then dispatchUpdatesTo fires so rebinds read the new list. The placeholder call stays a statement on requestOptions after the branch chain, as it is now. The colour stays Color.argb(200, 60, 60, 60).

There is one subtle point in the bind logic. The master-class check runs after the watched check and can overwrite requestOptions. A locked master class therefore ends up filtered even if it is also unwatched, and its title ends up selected. The renamed code must keep that sequencing. I also watch the diff callback. Whatever VideoRecyclerDiffUtil compares, it has to see the old list as the first argument, so I leave the argument order alone.

The same renames apply elsewhere. CourseVideoAdapter has two refresh paths that call calculateDiff and dispatchUpdatesTo, and its bind code builds options the same way with explicit casts; I keep the casts. CoursesByTopicAdapter and RelatedCourseVideoAdapter build options with placeholder and the disk cache strategy up front and add the grey transform for completed items. They also call ContextCompat.e, which becomes ContextCompat.getDrawable for the green rounded background. Other adapters and helpers probably use the same short names, and they still need a look so the whole module builds consistently.

Tests for adapters like this are mostly instrumentation or Robolectric level. A test should show that a refresh with a changed watch status produces item-change notifications rather than a full reset, and that the bound row reads the new list. On the image side, it should show that a watched item and a locked, unpurchased master class at a non-zero position both request the ColorFilterTransformation. It should also show that the playing and unwatched items do not, and that every request carries the tn_pc placeholder and AUTOMATIC disk caching. At the very least, the project should compile cleanly against the declared Glide and RecyclerView versions.